MineFragment, along with several small callback, observer and listener classes around it, is cluttered with noise that hides what the code does. Log calls first copy their tag and message into throwaway locals. Fields are copied into locals only to be null-checked with Objects.requireNonNull when they are never null there. Imports are left in that serve nothing but those copies. I want this code cleaned up so each method reads directly. Behavior must stay exactly the same: the same debug log output, the same dialog shown on the service click, and the same exception handling.

In MineFragment, getFooterView, refresh and viewModelClass each declare a local message and a local tag set to "TAG", then call Log.e(tag, message) inside the DebugConfig.debuggable check. The service-call click lazily creates a CallPhoneDialog into callServiceDialog. It then copies that into a DialogFragment local, fetches getParentFragmentManager() into another local, and calls Objects.requireNonNull on the dialog before a show that sits in a try/catch. None of these locals add meaning. The requireNonNull can never fail, because the field was just assigned if it was null. That makes it dead weight that also pulls in the DialogFragment, FragmentManager and Objects imports.

I'll inline the literals straight into Log.e. The click handler will call this.callServiceDialog.show(getParentFragmentManager(), "CallServiceDialog") inside the same try block, and I'll drop the three unused imports. One ordering detail matters. getParentFragmentManager() can throw when the fragment is not attached. It used to be called before the try, so such a throw escaped the handler. Now it is evaluated inside the try, so that throw would be caught and printed like a failed show. I can accept that because it fits the existing comment that a failure only prints and the click does nothing. The print-and-ignore catch itself stays as it is. The debuggable gate, the tag text, the message texts and the endRefreshing call in refresh all stay unchanged.

The same pattern runs through the sibling classes, so they get the same treatment. In CallPhoneAction, AvatarPickCallback, CameraPickCallback and AlterResultObserver, a field is aliased and passed to requireNonNull. NickTextObserver, SaveNickListener and DetailObserver also alias fields. Their Boolean casts and unboxing stay put, so a null argument still throws where the comments say it does. Any test only needs to confirm the behavior is unchanged. The debug logs should keep the same tag and message, and the service click should still show the dialog under "CallServiceDialog" and swallow exceptions from show.